The smart-config entry point in LinkWiFiConfigApi takes two password arguments named `pwd` and `password`. Nothing in those names tells a caller or maintainer which one is the Wi-Fi network password and which is the device password, and a local string that actually holds JSON with both passwords is named `wifiPwd`. That makes it easy to pass them in the wrong order or to misread how they get sent. The parameters and that local should have names that say what they hold, with no change in behaviour.

Today `startSmartConfig` takes `pwd` and `password`. Inside, `pwd` goes into the JSON under "wifi_pwd" and `password` under "dev_pwd", so the first is the Wi-Fi password and the second is the device password. The JSON is then stringified into a local called `wifiPwd` and passed to `HisiLibApi.setNetworkInfo` as its password argument. That local name wrongly suggests it holds only the Wi-Fi password, when it carries both. The same two parameters are also used to build `largeMsg`: their lengths are looked up in `codeBook` after the SSID length, and then the raw strings are appended after the SSID.

I'll rename the parameters to `wifiPassword` and `devicePassword`, matching the JSON keys they feed, and rename the local to `passwords`. I'll keep the parameter order as it is. Reordering, or adding a wrapper type, would change the signature that callers depend on. A pure rename leaves every call site source-compatible, because Java binds arguments by position. Every use inside the method has to change together: the JSON puts, the `setNetworkInfo` argument, and the code-book length lookups and appends for `largeMsg`. If I miss one, the method won't compile.

Behaviour stays exactly the same, including the existing `mSmartConfigThread` guard that returns -1. I should still check the callers to confirm they already pass the Wi-Fi password first. A test should pin down the resulting JSON ("wifi_pwd" holds the first password, "dev_pwd" the second) and the order of `largeMsg`: SSID length, Wi-Fi password length, device password length, then the SSID, Wi-Fi password and device password.